The mob effect that grants cursed energy empowerment wraps Forge's swim speed and step height attribute lookups in `(Attribute)` casts. It also imports `Attribute` only to support those casts. The casts do nothing, and they clutter constructors that only register attribute modifiers. Related effect classes and procedures have the same noise. I want it gone so the code reads plainly and nothing about the modifiers changes.

In the constructor of CursedEnergyEmpoweringMobEffect, three ADDITION modifiers are registered through m_19472_, each with its own fixed UUID string. The movement speed modifier already passes Attributes.f_22279_ directly. The swim speed and step height modifiers, however, cast ForgeMod.SWIM_SPEED.get() and ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute first. Those registry objects probably already return an Attribute from get(), so the casts are redundant. The import of net.minecraft.world.entity.ai.attributes.Attribute exists only for them. I still want to confirm the generic type of those registry objects before dropping the casts, because if get() returned a wider type the call would stop compiling. Compilation is therefore the real check.

I'm removing the casts and the import rather than, say, caching the attributes in fields. The latter would change when get() is called, and the constructor already relies on the objects being registered at that point. The amounts (0.075, 0.05, 0.3), the UUIDs and the operations stay exactly as they are. The same cleanup applies to the projection sorcery and revealed effects and to StartingAdvancementsProcedure, where a redundant PlayerVariables cast also goes. Any further files with the same pattern still need a look. A test should pin down that each effect still applies the same attribute modifiers with the same UUIDs and values after the change.